When the saved "Response" string in SurveyPreferences is malformed JSON, reading it back crashes the app. A corrupted or stale cached value should not take the app down. The read should log the problem and return null, the same as when nothing is stored.

The getter reads "Response" from App.sharePreference. It returns null when the string is empty. Otherwise it calls Gson().fromJson with a JsonObject TypeToken inside a try block. That block only catches ResponseDataException, which is one of our own types. Gson does not throw it, so a bad string raises a JsonSyntaxException that nothing catches, and the app crashes. The handler needs to catch the exception Gson actually throws, which means catching JsonSyntaxException and importing it. It keeps the printStackTrace-and-null behavior.

The error-message mapping in getErrorMessage is also moving off ResponseParseException and ResponseDataException and onto Gson's JsonParseException and JsonSyntaxException. This fix follows the same direction. Other remaining uses of ResponseDataException probably need a look. A test should save a truncated JSON string under "Response" and check that the getter returns null without throwing. It should also check that a valid object still parses.